The codebase is full of explicit casts that no longer do anything, such as casting list elements back to the type the list already returns. They add noise and compiler/IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the JSON converter, when restoring the actual player, I cast the element from result.getPlayers() to Player, both in the setActualPlayer call and in the Log.d line. The element type of that list is probably already Player, which would make the cast redundant. Similar casts show up elsewhere: HungarianCard on hand and pack lists, Card on hand entries, View on findViewById. I drop them all in the same pass.

I keep the SzinPlayer cast for setStarterPlayer, because that one narrows to a subclass and is still needed. The test is simply that everything compiles without the redundant-cast warnings. Restoring a saved game should still set the same actual player and starter player and log the same name. If the player list ever turned out to be untyped, removing the cast would stop the code compiling, so the build itself checks that.